When an extracted zip entry collides with an existing file, the renamed copy should be based on the target file's own name, not the raw entry name. Today the base and extension can come from different names, so the numbered copy may not match the target.

When a file already exists, UnzipUtil adds " 1", " 2" and so on until it finds a free name. The extension comes from target.getName(), but the base name comes from new File(entry.getName()).getName(). Target is probably derived from the entry name, perhaps adjusted along the way. Wherever the two differ, the numbered file mixes the entry's stem with the target's extension, and its name may not match the file it collides with as intended.

My fix is to take target.getName() once, before the loop, into a local `name`, and derive both the stem and the extension from it. Capturing it before the loop matters because target is reassigned inside the loop. Reading target.getName() afresh each time would give names like "a 1 2". Files without an extension still get no dot. A test should extract into a folder that already holds the file and check that the copy is named stem + " 1" + ext, and " 2" when " 1" is also taken.